Looking up a dictionary item by its category ename and item value doesn't work. Viewing an item by cateEname and itemValue through the dictionary service should return that item, including its itemId. Callers need this to resolve a stored value back to its full item.

In DataItemDaoImpl.getSql, code 6 currently returns an empty string. The manager's selectCateEnameAndItemValue asks for code 4 instead. According to the Javadoc, code 4 is the count query by cateEname and itemValue, so the lookup gets a count where it wants an entity. My fix is to give code 6 a real HQL entity query: " from DataItem t where t.cateEname=:cateEname and t.itemValue=:itemValue". Then I point selectCateEnameAndItemValue at code 6. I'm adding a new code because changing code 4 would break whatever counts rely on it. The Javadoc needs to describe code 6 too.

The query uses named parameters. The plugin's ByCateEnameAndItemValue path has to set cateEname and itemValue on the ParamsVo, so I'll add those calls. Tests should check that a view by cateEname and itemValue returns the item's itemId. They should also check that leaving out itemValue gives a "false" result.